The order submission paths call the numeric argument "price", but the value they pass on is a number of days. The yuying confirm presenter, the regular confirm presenter and the add-order presenter all use this name. A reader who sees "price" next to "count" could easily pass a money amount or swap the two, and the add-order path also calls the coupon "agentId". The names should match what the request actually expects: days and coupon id. The values sent to the server should stay exactly as they are today.

In ConfirmOrderYuYingPresenter.submitOrder the int parameter called price is captured in the flatMap after the address save. There it is widened to a double named orderPrice and handed to OrderInsertYuyingRequest in the slot after remark. The comment there says the argument order is count, remark, price. ConfirmOrderPresenter passes the same parameter to ApiService.createRecord just after date. In AddOrderPresenter, createRecord gets a Double named price and a Long named agentId, and that Long sits in the coupon position. The values themselves appear to be right. What misleads is the naming, which implies an amount of money when the slot probably holds a day count.

I am only renaming, because the call sites already pass the right data in the right positions. Changing the request types or createRecord's signature would change behaviour I don't intend to touch. In the yuying presenter I rename the parameter and the local to days and orderDays. I also update the comments so they describe days and note that count comes before days, unlike the parameter list. In AddOrderPresenter I rename agentId to couponId. The local val detail currently shadows the presenter's detail property, which is why the code has to write this.detail.yuesao.id. Renaming that local to order removes the shadowing and the need for that qualifier.

Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments such as price= or agentId= would break and needs a look. A test should confirm that the value given as days reaches the same request slot as before, still widened from int to double in the yuying path. It should also confirm that count and days are not swapped, and that the coupon id and order id keep their positions in createRecord.